The distillery bottling screen has two problems. Pressing the fill button a second time while a bottle is being filled should not pay out again. If the screen is closed mid-round, for example when Android recreates it, its countdown clock keeps ticking and changes state. The clock must stop when the screen closes, so rounds don't misbehave or pay twice.

Today, in the distillery test, one press on fill shows the desfinal frame. After 500 ms the made counter reads 8 grams and the frame goes back to desinicio. I want that same outcome to hold when the button is pressed again during the fill. A repeated press should not add a second payout or restart the animation, so the fill handler probably needs to ignore clicks while a fill is running. Separately, Laboratorio2's timer probably outlives onDestroy and keeps decrementing tiempoquequeda. The same problem appears to exist in Mar, Frabrica and Aplastapolisjugar, so I'll give them all one shared check instead of a separate hand-rolled test each.

That shared helper lives in FromStart. It builds the screen, lets it tick, destroys it and idles the main looper. Then it reads a state value, sleeps 1500 ms, idles again, and asserts that the value has not changed. For the distillery, that value is tiempoquequeda. In the existing test, the extra press goes just before the 500 ms idle, so the 8-gram assertion covers the double press.